The upload services, such as ReinigungResultService, still catch UnsupportedEncodingException around building the POST request. The request body is no longer built in a way that throws it, so the code does not compile. A charset problem should still be reported through onRequestException rather than crashing the request.

Today the try block in ReinigungResultService ends in a multi-catch of URISyntaxException, JSONException and UnsupportedEncodingException, and each of those is printed and passed to onRequestException. The entity is probably now built from a Charset or ContentType instead of an encoding name string, so nothing in the try block throws the checked UnsupportedEncodingException any more. javac rejects a catch clause for a checked exception that the try body cannot throw. I could just drop it from the catch. But that failure can still happen in a new form: the unchecked java.nio.charset.UnsupportedCharsetException. Catching that in its place keeps the old behaviour, where a bad charset goes to onRequestException instead of escaping HttpTask setup. It is an IllegalArgumentException and does not share a type with the other two, so the multi-catch stays legal.

The same swap is needed in ReinigungResultTaskService, in the abstract Service base class, and probably in the other upload services, along with their imports. The compiler will flag any leftover UnsupportedEncodingException catches, but it will not point out places that should now catch the unchecked one, so I still need to search for those. A test should check that a normal post still runs, and that a charset failure ends up in onRequestException.